Two problems show up when working with soft foot reports. First, when the report sheet is filled again for a report that has no device serial numbers or no result, the values from the previously shown report stay on screen: the old stationary and movable serials and the old result image remain. Second, when a photo is taken for a report and the editor is recreated while the camera is open, the picture comes back but is never added to the report. Reports should show only their own data, and a photo the user just took should not be lost.

The report sheet is filled through ReportFragmentHelper's attachReportData, which takes the sheet view and a SoftFootReport. My reading is that it probably writes the serial fields and the result image only when the report has values for them, and skips them otherwise. That works for a fresh view. When the same view is reused for another report, the skipped fields still hold whatever the last report put there. So a report with no serials and no result shows someone else's "S-1042" and a found-result image.

The fix for the sheet is for attachReportData to write every field every time. Missing serials become an empty string, and a missing result clears the image with setImageBitmap(null). I prefer this to resetting the whole view before each fill, because the helper already knows which fields it owns, and a separate reset would drift out of step with them. One detail affects the test: after setImageBitmap(null) the ImageView still holds a BitmapDrawable, just without a bitmap. The check therefore has to cast to BitmapDrawable and assert that getBitmap() is null, not that getDrawable() is null. I also check both serial fields, serial_no_unit_s and serial_no_unit_m, because either could be skipped on its own. I check the filled state first, so the test proves that something was really cleared.

The photo problem comes from how the camera result arrives. The select_photo_button on the machine photo card starts a chooser whose first initial intent is the camera intent, carrying a MediaStore.EXTRA_OUTPUT URI. The camera writes to that path and returns RESULT_OK with no data. EditReportActivity probably keeps that output path only in memory, in the activity or in the photo card. If the editor is recreated while the camera is in front of it, the new instance no longer knows the path, so the null-data result has nothing to point at and is dropped. The answer is to save the pending output path in the instance state and restore it when the editor is rebuilt. I can't use the result intent instead, because the camera gives no data back, and that is exactly the case that fails.

For the photo test, I open a fresh report without a photo, go into the editor through right_action, and wait until the cards have loaded. Then I trigger the chooser and pull the output URI from the camera intent. I create the parent directories and store a real bitmap at that path, standing in for the camera's picture. Next I call recreate on the ActivityController and wait for the new instance's cards. After that I deliver RESULT_OK with null data to the recreated editor. The thing to pin down is that the photo card's delete_button becomes visible, which shows the picture was taken in.

There are some edge cases to think about. The result could arrive before the recreated editor has rebuilt its cards. The test waits for the cards first, but the restored path should probably also be held until the card is there, rather than being looked up too early. If a user cancels the camera, the saved path should not leave a stale file behind or be reused later. Storage and camera permissions must be granted in the test, or the button probably never starts the chooser.

Other tests in this change touch the machine photo card and MachinePhoto, which is held process-wide. Whatever state I keep for the pending photo should stay with the editor's saved instance state rather than being parked somewhere process-wide, so it does not leak between reports or between tests.